In FTextField, the reflected StringBuilder that holds the input's text is stored in a field called `b`, which says nothing about what it holds. It should have a descriptive name so the reflection code and its comments are easier to read and maintain, with no change in behaviour.

The constructor reaches into the TextInput held by the superclass through reflection. It grabs its private `text` StringBuilder and `keys` list and caches them in `b` and `keys`. Only `keys` has a meaningful name, so I am renaming `b` to `text` to match the reflected field it mirrors. The constructor already takes a `text` parameter, which now shadows the field, so the assignment there has to be written as `this.text`, or it would try to assign a StringBuilder to the String parameter and fail to compile. `setText` also has a `text` parameter. `new TextInput(text)` there must keep resolving to the parameter, and it does.

Every other use of `b` in this class probably needs the same rename. Where a method also has a local or parameter named `text`, it needs `this.`. I am also updating the comment in `setText` that names the cached fields, so it refers to `text`. Nothing about behaviour should change, so existing tests of typing and `setText` should pass as they are.